The media control session misbehaves in three ways. On Android 13 and newer, registering its broadcast receiver fails or warns because the receiver is not declared as non-exported. After the session is released, the underlying media session stays alive. When a player is attached again after being detached, the notification and media actions no longer respond. All three should be fixed so playback controls keep working reliably.

Right now `release4` calls `releaseSession()`, cancels the notification and stops the foreground service, but it never releases `mediaSession` itself. That leaves the framework session alive after we are done with it. The receiver for action intents is registered with the two-argument `registerReceiver`. On TIRAMISU and above, a receiver registered at runtime must say whether it is exported. These broadcasts are only meant for our own app, so I'll pass `Context.RECEIVER_NOT_EXPORTED` behind a `Build.VERSION.SDK_INT` check and keep the old call on older releases.

The comment says the unregister action sits in `disposables` and that those are cleared in `releaseSession` or `detachPlayer`. So once a player is detached, nothing registers the actions again when a new player attaches. In the attach path, after `updatePlaybackState()`, I'll call `registerActions()` only when `disposables.size() == 0`. That guard keeps the receiver from being registered twice if attach runs while the actions are still live.

A test should check three things. Detaching and then attaching leaves exactly one receiver registered, and actions still work. Releasing the session releases `mediaSession`. On API 33+ the receiver is registered with the non-exported flag.